The linear layout on the Fenvinex selection screen is wired to a click listener separate from the shared dispatcher that the other selection screens use. Tapping it should confirm the current selection through the same shared path, so that click handling stays consistent across these fragments.

Right now `binding.linearLayout` in `FenvinexSelectionFragment` gets a `SelectionClickListener(this, 6)`. The shared `MultiActionClickListener` already dispatches on an action code, and its case 6 casts the target to `FenvinexSelectionFragment`. It currently calls a static `startIfReady`. I want the layout to use `MultiActionClickListener` with the same code, 6, so one listener class routes clicks for the selection fragments. I'm changing case 6 to call the instance method `confirmSelection()` on the fragment. Passing `this` keeps the cast in that case valid.

That means `confirmSelection()` has to exist on the fragment and be reachable from that class. It probably does what the comment above it says: start the room once subject and textbook are chosen, and otherwise ask for them. I still need to check whether `SelectionClickListener` has other callers before deciding whether it stays. A test should confirm that tapping the layout with no subject or textbook prompts for them, and that tapping it with both chosen starts the room.